When the search box in the medication searcher is cleared, the empty-state message and the swipe-to-delete hint both always show, even when the user has favourite medications, or has none. Only the one that fits should appear. Separately, after a medication is unfavourited, the cleanup that deletes its matching alarms keeps running every time the alarm list changes later. That cleanup should happen once per unfavourite action, so later alarm updates cannot trigger stray deletions.

When the query text becomes empty, the listener clears the search adapter, shows mMisFarmacosLayout, hides the search RecyclerView, and sets both mNoMedicationsTv and deleteInfoTv to VISIBLE no matter what. The "no medications" text and the delete hint contradict each other. I'll derive a flag from mFarmacosFavoritas. If it is null or empty, I show mNoMedicationsTv and set deleteInfoTv to GONE. Otherwise I do the reverse. isNullOrEmpty covers the case where the favourites haven't loaded yet. I should probably check whether other places that toggle these views, such as the favourites observer, already follow the same rule.

In the unfavourite path, an observer is attached to mAlarmsViewModel.alarms with the activity as owner. It deletes every alarm whose code and type match the medication. Its own comment says it stays attached for the activity's lifetime, so each later emission repeats the check. Unfavouriting several medications stacks observers, and a later emission, such as a user re-adding an alarm for that medication, could delete it again. I'll use an explicit Observer object whose first action in onChanged is to remove itself, which a lambda can't easily do. The matching loop stays as it is. One risk: if the first emission is stale or still being built, only that snapshot is checked. That's acceptable if the LiveData is backed by a query that emits current data.

A test should check that clearing the search with and without favourites shows exactly one of the two views. It should also check that after an unfavourite, a later alarms emission with a matching alarm does not delete it.